Several endpoint constants have misspelled names: the exercise-record ones use "EXERISE" and "UPDATEE", and the forgot-password one uses "PASSSWORD". These typos are awkward to search for and easy to copy into new code. Rename them to correct spellings everywhere they are used, leaving the URLs they point to unchanged.

In this activity, getRecord fetches the user's exercise record through Constant.SERVER_EXERISERECORD_GETRECORD. updateRecord posts the "stat" parameter to Constant.SERVER_EXERISERECORD_UPDATEERECORD. Only the identifiers are wrong. The strings behind them are still "exerciserecord/getrecord" and "exerciserecord/updaterecord", so the requests themselves are fine. I rename the constants in the Constant interface rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each endpoint, and the typo would stay around to be copied again.

Removing the old names breaks every reference at compile time. Because of that, this file has to change along with StartSportActivity, SportActivity, MainActivity, ForgetPassActivity (for SERVER_FORGOT_PASSWORD), ExerciseTest and HomeTest. I still need to search the rest of the project for any remaining uses. No behaviour changes. The existing tests that record a session and read it back should keep passing with the same URL strings, and that is enough to cover the rename.